In the post list, a post with no server categories shows a category label it does not have. When rows are reused while scrolling, the label keeps the previous post's category. Posts without a category should show an empty category label, so the list never mislabels a post.

In PostUi's bind, the category is set only when post.serverCategories is not empty. The first category's text is precomputed off the main thread using the view's current text metrics and handed to the category view. With no categories, nothing touches the view. The comment there even says the view keeps whatever text it already had. Because the view holder is recycled, that leftover text is another post's category, and that is the bug.

The fix is an else branch that sets category.text to "". The view stays in place; it only loses its stale text. Hiding it would change the row layout and would need a matching reset in the non-empty path. The title's text-future binding is not affected. A test should bind a post with a category and then a post with none to the same holder, and check that the category text ends up empty. It should also check that a post with several categories still shows only the first.